Several public view and utility methods have parameters named `string`, `s`, `s1` or `s2`. From the signature alone a caller cannot tell what to pass, and the parameter Javadoc repeats those names. The K-line `setData` is the worst case, with three undifferentiated strings. Each parameter should get a name that says what it holds, such as the change text, the length, or the dates, prices and K-line JSON. Behaviour must stay exactly as it is.

`setChangeTextColor` and `setChangeTextColors` both take a `String string`. They strip "###" and "%", parse the result as a float, and colour the TextView red, green or grey. The single-view method treats zero as a rise, and only NaN reaches the grey branch. The list version greys zero. The name `string` says nothing about what is expected, which is a percentage or change text. I am renaming it to `changeText` in both signatures, in every `Float.parseFloat` call and in the `@param` tags.

I am deliberately not touching the logic. Parsing the same string twice per branch, and re-parsing it for every view in the loop, are candidates for cleanup. So is the zero-handling difference between the two methods. Folding those in would turn a rename into a behaviour change. The existing comments describe the behaviour accurately, so they stay.

The same need exists elsewhere, and the work goes together. In `CustomKline.setList_data`, the label parameter `s` becomes `text`. In `VideoPlayerListController.setLength`, `string` becomes `length`. In `myKLine1.setData`, `s`, `s1` and `s2` become `dates`, `prices` and `klineJson`. There, the Javadoc and the inline comments that mention `s1` must follow, or they will point at a name that no longer exists. Java parameter names are not part of the call contract, so callers need no change. Probably an interface declares `setLength`, and its parameter name is worth aligning too. No test should change result. Any existing tests of the colour outcomes for positive, negative and zero input should pass as they do now.